Requests from the customer off-take screen, and from other screens that send a Basic Authorization header, can fail authentication. The encoded credentials end with a trailing newline, and longer credentials also get wrapped onto extra lines. The header needs to be a single clean line so the server accepts the login.

The transaction request builds its Authorization value as "Basic " plus the trimmed auth name and password, joined with a colon and Base64-encoded with Base64.DEFAULT. That flag wraps output into lines and always appends a line terminator. So even short credentials, like the "a"/"b" example whose header should be "Basic YTpi", come out with a trailing newline. Longer credentials also get embedded breaks. HTTP header values must not contain those characters, so the header is malformed and authentication can fail.

Switching the flag to Base64.NO_WRAP gives exactly one unbroken line. I prefer that to trimming the result, because trimming would not remove breaks in the middle of longer values. The same DEFAULT pattern appears in ActivityReportFragment, TeamMemberActivity, Beat_Approval_Service, SalesOrderCreateFragment and DashbordFragment, so each of those needs the same flag. Other call sites still need a search. A test should check that the "a"/"b" credentials produce exactly "Basic YTpi", and that a long credential pair has no CR or LF anywhere in the header.